The class behind the Navigate and Park buttons in the tapped-point status header is named MapLayerAction, which suggests it acts on map layers. Its comment also says non-zero modes save a "stop point", though they set the parking spot. The name and comment should say what the class really does.

In StatusHeader, the navigate and park actions are both remembered instances of MapLayerAction built from the NavigationViewModel, the tapped Point2, the dismiss callback, and a mode of 0 or 1. When invoked, mode 0 makes the point the destination using the travel mode in state.mode. Every other mode value stores the point, and the comment calls that a stop point. Both the class name and that comment mislead anyone reading these call sites. The class is about the point the user tapped, not about map layers. What the other modes save is the parking spot.

I rename the class to TappedPointAction and correct the comment. Its fields, constructor arguments and the switch on mode stay the same. I do not split it into two classes, because the mode integer already separates the two cases and the call sites only need the new name. The remember keys stay as they are. Any other references to MapLayerAction across the project still need a look, so the build catches them. A test should confirm that mode 0 sets the destination and mode 1 sets the parking spot, both followed by dismiss.